The phone verification screen is hard to read and maintain because it calls things by unclear short names. The request that changes the user's profile is one example. The event bus is another: it is reached through single-letter methods that don't match how other screens use it. The request that sends the verification code also states no cache policy, while the profile update next to it does. I want this screen to use the same readable APIs as the rest of the app. Both requests should clearly always go to the network. Behaviour should stay the same.

Right now the screen sends the code request, `new p80(phoneNum)`, without a `CachePolicy`. The profile update is built as `new fb0(changeProfile, verificationNum)` and sent with `CachePolicy.ONLY_NET`. Its result is then read back with `response.getResultCode(fb0.class)` and `getResult(fb0.class)`. After a successful update the screen posts `KeywordEvent` through `EventBus.c().b(...)`, which closes ModifyPhoneNumActivity. The countdown runnable gets its activity from `getTarget()`. None of these names say what they do. Other screens are moving to the normal names: `register`/`unregister` on EventBus, `refreshComplete`, `PtrDefaultHandler`, `MediaType.parse`. This one should match them.

I'll use `ModifyUserInfoTask` for the profile update, `EventBus.getDefault().post` for the event, and `get()` on the weak holder. The holder is probably a `WeakReference`, but I need to check that. Whether to rename `p80` is a separate question. I'm leaving it alone here and only making its cache policy explicit. A verification code must never come from cache, and the call should read like its neighbour. I still need to confirm that an overload taking `CachePolicy` before the request array exists on that call.

One detail matters a lot. Results are looked up by request class, so the class I construct and the class I pass to `getResultCode`/`getResult` have to change together. If they don't, `rsp` comes back null and the wrong branch runs. The ERR_NO_NETWORK check has to stay ahead of the null check on the body. A test should cover four things: a successful update saves the profile, marks the phone as verified, and posts `KeywordEvent`. A no-network reply is still reported. Sending the code always goes to the network. The countdown stops once the activity is destroyed.